When a player enters the game and the FCM token is already held (handed over earlier by the messaging service), the push component returns without registering it. Push tags are not added, the push backend never receives the token, and in pre status the integration service never hears of it. Only a token fetched freshly from Firebase is registered. A held token should be registered the same way as a fetched one, so that devices whose token arrived early still get pushes. Behaviour when no token is held should stay as it is.

In enterGame the component reads FcmManager.instance.token and trims it. If the result is non-empty, it returns straight away. The comment says so outright: a held token ends registration there. The full registration lives only inside the Firebase completion listener, where a non-empty fetched token leads to three things. It calls addPushTag. It calls push.registerToken with type "F" and the old-TW-palace flag. In pre status it then calls push.registerTokenToIntegration with app, project, role and package details. So the shortcut that was meant to save a Firebase round trip skips registration entirely.

The fix is to run that same sequence on the early-return path. I'll move it into a private helper that takes the Push instance and the token, and call it from both the held-token branch and the listener's success branch. That way the two paths cannot drift apart. I could drop the early return and always ask Firebase, but that throws away the point of FcmManager holding the token and adds a network wait. Copying the block inline would work too, but it duplicates the pre-status integration call. The helper keeps the ordering the comment insists on: the integration report comes only after the normal registerToken call, and only in pre status.

While moving the block I'll switch appTool()!!.appName to getAppName(), matching the change being made in HttpUtil. The held-token path runs inside the existing try, so a failure there still reaches push.registerFailed. The token is trimmed before the check, so a blank held token falls through to Firebase as it does today. That path is unchanged, including its null-token failure report.

A test should pin down four things. A pre-set FcmManager token leads to exactly one registerToken call with "F", and FirebaseMessaging is not consulted. A blank held token still goes to Firebase. In pre status, the integration call happens after registerToken, on both paths.